Role analytics in the group use case no longer lines up with the analytics interfaces it depends on. The role listener callback, the app-info provider and the component's settings accessor have new names. The use case should build and behave as before: role events carry the same group id and are still dropped in anonymous mode.

Right now `GroupAnalyticsUseCase` overrides `onRolesChanged` from `ScreenBatchListener`. It reads `appInfoProvider.appInfo` to build the group id, and `sendEvent` checks `analyticsComponent.config.isAnonymous`. On the component side, `getConfig` now returns the screen use case, and the settings come from `getSettings`. If I keep `.config`, the anonymous check resolves to the wrong type and no longer compiles. The sibling use cases already switch to `.settings.isAnonymous`, so I follow the same pattern here rather than reaching for `isActive`, which just delegates to `isAnonymous`. The override probably has to become `onRoles` to match the listener's new name. The provider is probably now read through `snapshot()`.

`getSettings` builds a new `AnalyticsSettings` on each call, so each send still reads the current flag. The group id format stays environment, then ":::", then the role id. A test should check three things. First, an "prod" environment with role id "12" gives "prod:::12". Second, nothing reaches `trackEvent` while anonymous mode is on. Third, events are tracked once it is off.